The shop-binding service no longer builds. The shared API library now hands callbacks a different response type, and the logging and user-manager helpers have moved to another package. The service needs to compile against these again and behave as before: it logs the bind outcome and stops itself after any reply.

Right now ShopBindService sends the coordinates as String.valueOf text together with localShopId through homeApi.bindShop. Its ApiCallback overrides onResult(ApiResponse<ShopBindModel>), logs "bind result: " + !response.isSuccess(), and calls stopSelf() whatever the outcome. The API module's ApiCallback now passes ApiRequestResponse2, so the @Override no longer matches. Logger and UserManager have also moved from com.lansator.course.util to com.lansator.course.utils. The other screens in the same migration use response.hasError(), so I'll use that here too. The logged boolean keeps its meaning, true when the bind failed, as long as hasError() is the exact inverse of the old isSuccess(). I should confirm that in the response class rather than assume it.

LinkRouterUtil and LocationHelper are still imported from the old util package. I need to check that they really stayed there; the LocationHelper.LocationListener interface this class implements depends on it. The stop-after-any-reply behaviour, with no retry, stays as it is. A test should pin down two things: that onResult compiles as an override of the new callback, and that stopSelf runs on both error and success responses.